ComponentLocator is a catch-all singleton. Callers reach through getInstance(), getRegistry() and getAlertsTracker() to store and remove subscriptions, fetch editors and listeners, and resolve activity classes. This makes ownership unclear. Subscription lifecycle calls in BaseSubscription should go through the one dedicated activity-tracking accessor that the rest of the codebase is moving to.

Right now BaseSubscription calls ComponentLocator.getInstance().storeSubscription(this) when a root subscription is saved. That happens both on the activity path and on the dialog fragment host path, and only when !isChild, because children survive through their parent. Both unregisterActivity and unregisterFragment call getInstance().removeSubscription(this). Other classes are already being moved so that registration, editor lookup and selection-listener lookup all go through getActivityProvider(). Examples are FutureSpreadSubscription, OrderSubscriptionLogic, MtaAlertPresenter and ScannerListView. BaseSubscription has to follow, or it would still depend on the catch-all singleton.

I'll route the store and remove calls to getActivityProvider(), with storeSubscription renamed to addSubscription. I'm keeping the isChild guard and the setting of the saved flag exactly as they are. I'm not folding the two unregister methods together, because subclasses probably override them separately. Whether the provider's addSubscription accepts a BaseSubscription as well as the activities and hosts other callers pass still needs a check. A test should pin down that only root subscriptions reach the provider, on both the activity and fragment paths, and that unregistering removes the same instance.